The leaderboard-event subscription is written against types and helpers whose names say nothing about what they do, such as `scaleBitmap.values`, `fromRating`, `putString`, `putText`, `isThumbUp` and `getRatingStyle`. One name, `$values`, is used for writing a variable, reading a string and reading an object. That makes the class hard to read, review or change safely. The GraphQL operation classes next to it are moving to the Apollo runtime API. This subscription should read the same way so that its variables, parsing and request body follow the Apollo contract. What it sends and parses must not change.

Today `OnLeaderBoardEventSubscription` implements `Subscription` with its third type parameter set to `scaleBitmap.values`, and every part of the operation goes through helpers with unclear names. The variables object subclasses `scaleBitmap.values`, and its marshaller is a `newPercentageRating` that calls `writer.$values("matchId", matchId)`. `parse` delegates to `RatingCompat$1.$values` and returns `putText<Data>`. The default adapters are `putString.InstrumentAction_3`. Request bodies come from `isThumbUp.Instrument`, and the query document is passed through `getRatingStyle.InstrumentAction`. The same `$values` name also reads the `__typename` and `eventId` strings and the `leaderBoard` object. Nobody can tell from the code which call writes, which reads, or what kind of value moves.

The need is readability and consistency. Each of these names fills a clear slot in the Apollo `Operation` contract. The variables base is `Operation.Variables`, and the name type is `OperationName`. The adapters type is `ScalarTypeAdapters`, and the parse result is `Response`. The profile query, the chat decline mutation and the bank-details mutation are being moved to those same Apollo names. If this subscription stays as it is, it becomes the odd one out.

I will map each piece by the role it plays:
- `Operation.Variables()` with an `InputFieldMarshaller` that calls `writeString`.
- `SimpleOperationResponseParser.parse` and `Response<Data>` for parsing.
- `ScalarTypeAdapters.DEFAULT` for the default adapters.
- `OperationRequestBodyComposer.compose` for request bodies, with the same `false, true` defaults and the same argument order in the three-argument overload.
- `QueryDocumentMinifier.minify` for the query document.
- `ResponseField.forString` and `forObject` for the fields, and `readString`, `readObject`, `writeString` and `writeObject` in the readers and marshallers.
- `Operation.Data` for `Data`.

The field argument map can become plain nested `mapOf` calls instead of the `ObservableChar` and `notifyRemainder` helpers. I could add type aliases that keep the old names pointing at the new types, but that would hide the mapping rather than make it readable. I considered regenerating the class from the schema. I prefer editing in place because it keeps the hand-written comments about `@Transient`, the `matchId` key and `trimMargin`.

Some pieces keep their current names for now: `ResponseReader`, `ResponseFieldMarshaller` and `isRated`. The profile query does the same with its reader and writer. I still need to check that `isRated` works as the response field mapper the Apollo `Operation` interface expects. The new imports have to be added and the dead ones dropped.

The argument map has to stay equal in content: a `matchId` key mapping to `kind` set to "Variable" and `variableName` set to "matchId". Otherwise the server resolves `leaderBoard(matchId:)` without a value. `leaderBoard` stays optional, with `true` in `forObject`. `__typename` and `eventId` stay required and are still read with `!!`. `Operation.Variables` is instantiated with parentheses. The chat mutation shows that this detail is easy to miss, since it wrote `object : scaleBitmap.values` without them. `wrapData` already takes `Data?` here, so it needs no change. The `ByteString` overload still copies into a `Buffer` and delegates.

A test should pin down three things. First, `composeRequestBody()` produces a body with operation name "onLeaderBoardEvent", the minified query and `variables` holding `matchId`. Second, `parse` on a sample payload yields `Data` with `LeaderBoard` holding the expected `__typename` and `eventId`, and a null `leaderBoard` parses to `Data(null)`. Third, the `Data` marshaller writes the same fields back, so a write-then-read round trip gives an equal object.